Several methods in the app class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly, keeping behaviour identical, so the code reads cleanly and static analysis stops flagging these spots.

In WinonApp, getTypefacePlayfairItelic builds a Typeface from the PlayfairDisplaySC-Italic.ttf asset into a local and returns it. getSttaicMapUrl concatenates the static map URL into a local called url and returns that. Neither local is read again or given a name that adds meaning, so each is a redundant-temporary warning. I return the expressions directly. I keep the existing comments, because they still describe the behaviour: no caching of the typeface, and lat/lng passed without encoding with %7C as the separator. Fixing those behaviours, or the misspelled method names, is out of scope. Renaming would also break callers.

The same cleanup belongs in the other small spots elsewhere in the project, which are all pure refactors. These are the respose locals in the preference getters, the product_unit local and the finalHolder alias in the list adapter, a duplicated isProgressVisible assignment, and a discarded v.getId() call. Since behaviour must not change, a test should only confirm that the map URL string is the same for sample inputs and that the typeface still loads.